Several names in the main activity and the fragments it drives say the wrong thing. The flag that back handling checks on the center list is called as if it meant "loading", but it really means the category panel is open. The card fragment's "loading" view and "banner" image are really the full-picture preview overlay and its image. The database field is named for postcards but holds receivers, and the list-opening method takes a category id and an enterprise id under unrelated names. Rename these so they say what they hold, with no change in behaviour.

Reading onBackPressed, the first branch checks centerListFragment.isLoading and then calls animateOut. Nothing in that path has to do with loading. ShowPanelClickListener sets the flag when the category panel opens, HidePanelAnimationListener clears it once the closing animation ends, and a comment there already has to explain that it "marks the panel as open". The second branch looks at cardFragment.loadingLayout and clears cardFragment.bannerImage. In FragmentCard those are bound to relative_preview and img_preview_big, and PreviewClickListener fills them with the rotated picture. So the back button is closing a preview, not cancelling a load. The names point a reader the wrong way, and a comment that has to undo a name drifts out of date easily.

The fix is to rename. The panel flag becomes panelOpen, and the preview pair becomes previewLayout and previewImage. postcardDatabase is a ReceiverDbAdapter that the contact sync clears and fills with receiver rows, so it becomes receiverDatabase. The parameters formerCategory and classifID of showCenterList are copied straight into centerListFragment.categoryId and enterpriseId and passed to loadSuites and the FragmentCenterList constructor, so they take those same names. I would rather do this than add more comments or wrap the old fields in accessors with better names. Either of those keeps the misleading name at every use.

One spot is more than naming. onNewIntent calls wxApi.a with context cast to com.tencent.mm.sdk.openapi.f. The comment there says the point is to pass this activity as the callback, and the class already implements that handler type. Passing this says so directly and lets the compiler check the type. The cast goes through a field and would only fail at run time if context ever held anything but the activity. context is probably the activity itself, so behaviour should not change.

Behaviour must stay exactly as it is. The order of the back-press branches, the visibility tests, the clearing of the preview bitmap, the menu handling gated on the bottom bar and overlay, and the split in showCenterList between reloading in place on the home path and leaving a showing list alone elsewhere all keep their logic. showCenterList still parses categoryId as an integer for selectTab, so a non-numeric id fails as before. The contact sync keeps its clearAll-then-dedupe-by-hash flow and only the field name changes.

The renamed fields are package or public and are used from other classes. PreviewClickListener, PreviewCloseListener, ShowListClickListener, CloseClickListener, ShowPanelClickListener and HidePanelAnimationListener all have to follow, along with FragmentCenterList and FragmentCard. While in FragmentCard I also want its other misnamed fields fixed: the title/sender/text trio that holds the repay card's serial, picture and prices, the subtitle/caption pair holding the two addresses, and the hasMore/loaded flags that really mean refreshing and load failed. Any other caller of these fields, or of the old callback class names, still needs a search before I finish.

For tests, CardsReceiversAccountsTest already taps the preview button, checks that the overlay is visible, waits for the image to get a drawable, calls onBackPressed on the activity and checks that the overlay is gone. That should switch to previewLayout and previewImage. It pins down the one user-visible path this touches, the back button closing the preview. A check that back with the category panel open animates it out, rather than closing a menu, would cover the panelOpen branch too.